SearchActivity no longer builds against the reworked BaseActivityDataBinding, whose layout-id and helper contract has changed. The class needs to follow that contract again, as its sibling activities do, so the app compiles and search keeps working.

Today SearchActivity takes a private layoutId constructor parameter and overrides helper as a Kotlin property backed by the lazy PageViewModel. The base class now apparently declares layoutId itself, so a private val with the same name clashes. Other subclasses already write it as override val layoutId. The helper is probably now a Java-style getter method, which a property override cannot satisfy. I'll make layoutId an override and keep its default of R.layout.base_list, because the system creates the activity through the no-argument constructor. I'll turn helper into an overriding getHelper() that returns the existing viewModel. Renaming the parameter would dodge the clash but would leave the base's layoutId unset, so following the siblings is the better fit.

Call sites that read helper should still resolve through the getter, but that needs a check. getLayoutRes still returns layoutId. A test should confirm that the activity starts with base_list and that repeated getHelper() calls return the same lazily created PageViewModel.